The fragment that builds the sub-location button bar, like several sibling fragments, is hard to read. It has calls whose results are thrown away. There are argument reads in onCreate that never store anything. Layout and text-size calls pass bare numbers, with comments explaining what those numbers mean. Variable names are misleading: a pixel value is named as if it were dp, and one name is misspelled. I want this code cleaned up so a reader can follow it without decoding magic values. Behaviour has to stay exactly as it is. The buttons should look and act as they do today.

At present, the selection handler in SubLocationFragment reads the tapped button's text and discards the result. onCreate fetches "param1" and "param2" from the arguments and stores neither. The bar builder also calls getText().length() on the Overview button and ignores the return value. Every one of these is a getter with nothing relying on its result, so none of them affects what the user sees. I can delete them outright. The same leftover onCreate block shows up in the content, academics, programs, map and home fragments, so it makes sense to clean them all in the same pass.

The layout params are built as new LinearLayout.LayoutParams(-2, -1). A comment then explains that these mean WRAP_CONTENT width and MATCH_PARENT height. setTextSize(2, ...) gets a similar comment saying unit 2 is COMPLEX_UNIT_SP. I'd rather drop the comments and name the constants: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. The android.util.TypedValue import has to be added for that. The constants have the same values as the literals, so what gets compiled doesn't change. The code just says what it means.

paddingDp and paddingDp2 are not dp values. They are pixel values produced by multiplying by the display density and adding 0.5 to round before the int cast. The names give the wrong unit. They also don't say which value goes on the sides and which goes top and bottom. I'll rename them sidePadding and verticalPadding and leave the arithmetic as it is. The existing comment walks through that arithmetic: 14*1.39*2+0.5 giving 39 px, and 2*2+0.5 giving 4 px. It stays correct because the expressions don't change.

I'll also fix the autoPrams misspelling to autoParams, in both places it's used. I considered pulling the repeated button setup (padding, text size, params) into a helper. It's shared between the Overview button and each sub-location button, so it's tempting. But that reshapes the method, and this pass is about clarity without any risk to behaviour. Renaming and naming constants gets most of the readability gain.

A few edge cases are worth checking. The onCreate argument reads depend on getArguments() being non-null. Removing them changes nothing, because they had no side effects. In MapPageFragment the non-null branch also sets up hotspots and the page list, so only the two discarded reads can go there; the rest of that block has to stay. Similar tidy-ups in the sibling fragments should follow the same rule. These include duplicate getChildCount() calls, a duplicated setOnTouchListener, a Boolean scaleDP that is always true, and an unused package name lookup. Each removal or collapse must keep the path that actually ran. In AcademicsPageFragment, for example, the always-true branch means the small-style button with the 11sp text size is the one that really gets built.

No logic changes here, so a test should check that nothing moved. After the change, the Overview button and each sub-location button should have the same padding in pixels at a given density as before. They should keep the text size in SP, WRAP_CONTENT width and MATCH_PARENT height. The selected and unselected colours should still apply on click. A quick look at the bar on one or two screen densities would confirm the padding rounding is unchanged.